The Polyv room test sends a chat line by filling the comment dialog's input and clicking send, but never checks that the user could actually see them. A dialog with an invisible or blank input or send button would still pass. The test should confirm both are really usable.

Right now the test clicks the add-comment view, waits, and takes the latest dialog. It then casts `ed_input` to an EditText, sets the text and calls performClick on `tv_send`. performClick works on any view that exists, even one that is hidden, has zero size or shows no words. So the test proves the wiring works, not that a person could find the field or the button. The other player tests are getting the same kind of visibility checks, so this one should match them.

I'll keep the input and the send button in locals. I'll assert `Screens.onScreen` for each, and also that the input has a non-empty hint and the send button has non-empty text. Then I'll set the text and click as before, keeping the existing wait for the dialog to close. `TextView` needs to be importable in this file, so the imports probably need a check.